The method in GlobalClass that loads the saved phone book records from preferences uses a cryptic local name, `m_jArry`, for the array read from "currentPhoneRecord". Give it a clear, descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

The method reads the "current_phone_records" string from preferences and builds a JSONObject from it. It takes the "currentPhoneRecord" array and loops over it, reading ContactId, ContactFirstName, ContactLastName and the other fields into a list of PhoneBookRecord. The array is held in a local called `m_jArry`. The prefix and the abbreviation say nothing about what the array holds. The name `phoneRecords` matches the JSON key and sits well beside `phone_list`.

This is a purely local rename. The variable is used only as the loop bound and in the per-element `getJSONObject` call, so those are the only places to update. Nothing else in the method or file depends on it. I'm leaving the other odd names, like `jo_inside` and the capitalised field locals, alone to keep the edit small. No new test is needed. If one exists, it should still confirm that a stored JSON string parses into the same PhoneBookRecord list as before.